The settings screen's host activity is out of step with the settings action listener it implements. Its callbacks for About, Rate, Terms, Privacy, Contact, the two "find us" links and the confirm dialog carry names the listener does not declare. Its fragment navigation also relies on transaction calls with unclear one-letter names. The activity should line up with that listener so the settings rows and the confirm dialog reach the right handlers. Opening a settings sub-page should swap it into the content container and keep it on the back stack, consistent with the app's other activities.

Today `showFragment` begins a support `FragmentTransaction`, calls `a(R.id.content_container, fragment)`, adds to the back stack with a null name, and finishes with `b()`. Those one-letter names are unclear. The comments ("put the fragment into the content container", "keep it on the back stack") say what is meant, and the standard support API for that is `replace` followed by `commit`. The Subscriptions and Filter activities use the same container, back-stack and commit pattern, so `replace` is the natural choice over `add`. It swaps the visible page instead of stacking fragments on top of each other in the container.

The bigger problem is the callbacks. Each handler is marked `@Override` but is named `onAboutSelected`, `onRateSelected`, `onTermsSelected`, and so on, while the listener declares `showAbout`, `showRate`, `showTermsAndConditions`, `showPrivacyPolicy`, `showContact`, `openFindUsPrimary`, `openFindUsSecondary` and `onDialogAccepted`. As written, those overrides do not match the interface. I rename the methods rather than add forwarding shims, because the old names have no other role and shims would leave two names for each action. The bodies stay as they are. About, Rate and Contact push their fragments. Terms and Privacy open a link through `ACTION_VIEW` with this activity left underneath. The dialog acceptance calls `finishWithResult`.

One mapping needs care. "Primary" is the Twitter intent and "secondary" is the Facebook one, and I keep it that way. The settings rows and the confirm dialog probably call these methods through the listener, so those call sites need a look to make sure they use the new names. A test should check three things. Selecting About, Rate or Contact replaces the fragment in `content_container` and back pops it. The primary and secondary find-us actions fire `ACTION_VIEW` with the Twitter and Facebook URIs respectively. Accepting the dialog ends the activity through `finishWithResult`.